Several helpers in the communication and encoding code use names that hide what they hold: temp, result2, split1, test, and xor for a value that is really a running sum. These names make the code harder to read and review. They should say what each value is, with behaviour left exactly as it is.

In the USB HID send path, the loop splits data into size chunks. For each chunk it copies bytes into one reused packetSize buffer named temp and hands that buffer to sendUsbPipe.syncSubmit. The buffer is the outgoing packet, so I am renaming it to packet. The name temp suggests it is only a scratch copy. I am keeping the loop, the dataLen bookkeeping and the arraycopy offsets as they are. The existing comment about the 100-byte example is still accurate.

The same kind of rename is going into the related files. In QuecDecoderManager, result2 becomes bufferContent and split1 becomes fields. In EncodeTools, xor becomes sum. The callback parameter of isIndicatable becomes iIndicateCallBack. Each one is a local or parameter rename, so callers are unaffected. Existing tests should still pass as written. They should pin down that a 100-byte send with a 64-byte packetSize still makes two full-buffer submits with the same contents as before.